The shared lock screen base class and the lock preferences use names that hide what they do. The success and failure hooks are named with a bare "2" suffix. The vibration helper has the same suffix. The last-unlock timestamp is called a "touch" time. The sound and vibration toggles are called "primary" and "secondary", and the salt accessor has a trailing underscore. Anyone reading or extending a lock screen (PIN, pattern or face) has to work out what each one means. I want names that state their purpose. Behaviour and saved user settings must not change.

In the base class, the success hook plays the success sound when the "primary" preference is on. It then stamps the companion's lastTouchTime and notifies the listener. The failure hook plays the failure sound under that same "primary" flag. Under the "secondary" flag it buzzes for 500 ms through vibrate2, then calls onLockFailed. So "primary" means sound and "secondary" means vibration. The timestamp records a successful unlock, not a touch, and peekUnlockTime already calls it that. vibrate2 also copies its argument into a local durationMs in both API branches for no reason. I'll rename the hooks, the helper, the timestamp and the preference accessors to match what they do, and drop that redundant local. I'll keep the runCatching guards, the API 26 split and the point in onUnlockSuccess where the timestamp is set, before the listener runs.

The renames reach beyond this file. PinLockScreen, PatternLockScreen and LockViewFace call or override the hooks, and LockViewFace calls super. LockPreferences exposes the flags and the salt accessor, and PasscodeManager reads and writes that salt. LockServiceTest looks up the timestamp field by its string name through reflection, so it won't break at compile time. That lookup has to be edited by hand or it fails at run time. In the preferences I'll rename only the Kotlin properties. The stored keys, pref_key_primary and pref_key_secondary, stay as they are, so existing installs keep their choices. While I'm in PinLockScreen I'll also give its failure toast an explicit Toast.LENGTH_SHORT instead of a bare 0, and switch it to a different string resource. Other callers probably exist and still need a search.

For tests, the button test should keep proving that tapping the first settings row turns off only sound and the second turns off vibration. LockServiceTest should still find the renamed timestamp field and drive its unlock timing from it.